In MainActivity, the support library's ContextCompat is imported under an alias, ColorCompat, and that import sits in the middle of the project's own unnamed.* imports. Readers looking for ContextCompat don't find it, and the import list is out of order. The class should be used under its real name and imported alongside the other Android imports, with no change in behaviour.

Right now the file brings in android.support.v4.content.ContextCompat as ColorCompat, wedged between unnamed.BpmPreference and unnamed.Favorite. The alias is only used in onCreate, where activeColor and inactiveColor are read from R.color.menu_selected and R.color.menu_unselected through MetronomoApp.appContext. The name suggests a color-specific helper, which is misleading, and the import's position breaks the grouping of android.* imports at the top.

I'll drop the alias and import ContextCompat directly, placing it after android.os.IBinder so the android.* group stays sorted. The two getColor calls then use ContextCompat. Before that, I still need to check whether anything else in the file refers to ColorCompat, since any leftover use would fail to compile. The resolved colors and the comment about setting them before the first switchSection call stay exactly as they are. A build plus a quick check that the bottom navigation still shows the selected and unselected colors is enough to cover this.